The VolleyResponse callback is hard to follow in the fragments that implement it. In AroundMeFragment, onResult takes a parameter called resultdata, which differs from the field resultData only by letter case, and a parameter called TAG, which reads like a log-tag constant but actually carries the request identifier. HomeFragment uses yet other names (val, token). I want clear, consistent names for these two arguments across implementers, with no change in behaviour.

Today onResult in AroundMeFragment copies its resultdata argument into the field resultData, logs it, stops the loader, then branches on whether TAG equals "around_me_result". On a match it parses the string as JSON. Otherwise it shows the empty layout, and a reply containing "NoConnectionError" also gets the connection dialog. The method mixes the local resultdata and the field resultData, which differ only in one letter's case, so it is easy to touch the wrong one. TAG also reads like the usual log-tag constant, not the request code it really is. HomeFragment does the same job with val and token.

I'll rename the parameters to result and requestCode in both fragments and update every use inside each method body: the assignment to resultData, the "NETWORK_UNAVAILABLE" and "NoConnectionError" checks, the JSON construction, and the request-code comparisons. The field resultData keeps its name because the timer reads it later. Adding a separate field or wrapper isn't worth it; a plain rename is enough. Each use has to be replaced or the file won't compile, and I must not let any reference fall through to the field by accident. Other VolleyResponse implementers probably still use their own names and need a look. Since no logic changes, the check is that the around-me and home flows, success and failure, act exactly as before.